The code that inserts the scan-and-go item view calls the constraint set through unclear single-letter methods. Nobody can tell what it does without reading the comments. It should read as plain clone, connect and apply steps. The layout behaviour must not change.

Right now the item view is placed by building an object from o_2() and calling c(layout), then d three times, then a(layout). The comments are the only clue: c copies the existing constraints so the other children keep theirs, d ties one side of the view to a target, and a writes the result back. So c, d and a are most likely clone, connect and applyTo. I'll switch to those names. Putting in a fresh set would drop the other children's constraints, which is exactly what the comment warns about.

I'm keeping the call order and every argument as it is: the 4-to-3 link to cartButton.id, and the 6 and 7 links to target 0. Those are probably the bottom/top and start/end sides, with 0 meaning the parent. The object name o_2 is still unclear to me, so I'm leaving it alone. Other callers are moving to property setters and renamed named arguments at the same time, and those still need a look to make sure they compile.

A test should check four things after insertion. The item's bottom sits on the cart button's top. Its start and end are pinned to the parent. The existing constraints of the other children are unchanged. The cart button still needs a real id in the same layout.